When every sound clip slot is full and a new clip is created with overwriting allowed, the idle clip already in the reused slot should have its media player released before a new one takes the slot. A test should confirm this.

In `StreamClip.create`, when no empty slot comes before an idle one and overwriting is allowed, the slot is reused by assigning a fresh `StreamClip` over the old entry. Nothing ends the old clip's player, so it leaks and keeps holding its resources. Also, when the file cannot be found or `prepare` throws, the slot still holds an unprepared player and its index is returned as success. I destroy the existing clip before replacing it, and on either failure I destroy the new one and return -1. Reusing `destroy` keeps release logic in one place rather than copying it.

The test in `ServicesTest` fills the slots with five clips through the `clip` helper (probably the full table) and reads slot 0 from the static `ms_Clips` using `ReflectionHelpers`. It then calls `create song true` and checks two things: the returned index is 0, and the old clip's shadow player is in `END`. Afterwards it releases all five slots so later tests start with an empty table.